In the product and customer lists that page through search results, every next-page request reads whatever text is currently in the search box. If a user types new text and then scrolls before submitting it, the next page is filtered by that new text. Rows from two different searches then get mixed into one list. Until the user submits a new search, paging should keep using the search the visible list came from.

In BDOrderProductListActivity, the request method sets productGetWholeSaleProductSend.key from sav_search.getSearchviewText() on every call. It does this both for what == 0, the reload that clears lstProduct and refills it, and for what == 1, which pages in more rows starting at start. The key belongs to the rows already on screen, but nothing records which search produced them. A load-more therefore follows the box instead of the list. I plan to add a field, listKey, and update it only in the what == 0 success branch, at the same point where lstProduct is cleared and refilled.

I choose the key once, before the request, and capture it in a final local so the callback stores exactly what was sent. A reload uses the box text. Paging uses listKey when it is set and falls back to the box before any refresh has succeeded. Updating listKey only on a successful reload means a failed refresh keeps the old key, which matches the rows still shown. The same pattern is needed in the other list activities that page a search. A test should edit the box without submitting and then load more, checking that the request still carries the old key and that the next refresh sends the new one.